When exporting the report to PDF fails with an IOException, the user gets no feedback. The error is only printed to the log, so the export looks as if it did nothing. A failed export should show the user a visible message with the error.

In exportReport, storage permissions are requested through RxPermissions first. Once they are granted and the presenter exists, presenter.exportPdf(reportLayout) is called inside a try block. The catch for IOException only calls e.printStackTrace(), so a failed write is invisible to anyone not watching the log. There is an else branch for the permission-denied case, which I won't touch.

The smallest fix is to keep the stack trace and also show a toast through ToastHelper.show(activity, e.toString()). That helper is probably already how this fragment reports problems, so it keeps the feedback consistent. e.toString() gives the exception class and message, which is crude but enough to diagnose things like a missing directory or a full disk. I still need to check that activity is in scope and non-null inside the subscriber callback. The doc comment on exportReport should also say that the error is now shown to the user. A test should force exportPdf to throw an IOException and check that a toast appears containing the exception text.